The YouTube search results list in the adapter misbehaves in several ways. The in-flight search guard never holds, because the flag is cleared as soon as the search starts. A second query can then start while the first is still running. Thumbnails load asynchronously, and when a row is recycled to show another result before its load finishes, it can show the wrong image. Tapping a row while its position is unknown during a data change can crash the handler. The thumbnail download stream is also never closed. Each of these should behave correctly.

Today `search` sets `searching = true`, calls `new YoutubeQueryTask().execute(query)`, and clears the flag in a `finally`. `execute` returns right away, so the flag is false again before any result arrives, and the guard against a second search does nothing. The flag should stay set until the results land. I will clear it in `onPostExecute`, before `deliverResults`, since that runs on the main thread. In `search` I will only reset it in a `catch` for `RuntimeException` and then rethrow, so a failed launch does not leave searching stuck on. I also update the doc comment to say a second search is dropped until then. `onCancelled` probably needs a look too, in case the task can be cancelled.

The thumbnail task has two problems. It opens a URL stream without closing it, so I will wrap it in try-with-resources. Its `applyThumbnail` sets the bitmap on whatever `thumbnailView` the holder has, even if that view now belongs to another item. In `onBindViewHolder` I will tag the view with the bound `ScheduleRecord` and apply a result only when `thumbnailView.getTag() == item`. Identity comparison is what I want here, because rebinding to an equal but different object should still count as a different item.

The click handler checks `items.size() > 0` and then calls `items.get(getAdapterPosition())`. That fails when the position is `NO_POSITION`, for example during a data change. I will check for `NO_POSITION` instead, and the listener then gets a null item, as it does for an empty list. The other adapters need the same guard, and their `getItem`/`getAlarm` methods need to reject negative positions. Tests should pin down three things: a second search is ignored until results arrive, a stale thumbnail is not applied to a rebound row, and a click at `NO_POSITION` passes null without throwing.